The blocked-users adapter is hard to read because its method names come from other screens. The binding method is called setChallenge, the dialog that confirms unblocking is called group_alert, and the request that unblocks someone is called VolleyAccept. The StringRequest it builds sits in a variable called jsonObjectRequest. Anyone maintaining the unblock flow has to guess what each piece does. I want names that describe what the code does in this screen: binding a blocked user, confirming an unblock, and sending the unblock request. Behaviour should stay exactly the same.

Today onBindViewHolder casts the holder to ViewHolder1 and calls setChallenge. That method sets up ImageLoader and fills the row. Its click handler reads the row from data again, using the position captured at bind time, and passes opponent_id, name and position to group_alert. group_alert inflates the ubblock_user_alert layout in a Dialog. Its "yes" button calls VolleyAccept and then dismisses the dialog right away. VolleyAccept creates the RequestQueue lazily and POSTs to the unblockuser endpoint, with spaces in the URL replaced by %20. It sets a 20000 ms retry policy with Volley's default retry count and backoff, and queues the request.

None of this is broken. The trouble is naming. Names like "challenge", "group" and "accept" point a reader to the challenge and group features. "jsonObjectRequest" suggests a JsonObjectRequest, but the object is a StringRequest. A cleanup pass across the related screens is a good moment to fix this. In the blocked-users activity the same request variable gets the same rename, and the vague prg flag becomes showProgress. The challenge screens get similar local renames: request instead of CourseReq, params instead of headers, url instead of name.

I am choosing plain renames over restructuring. The adapter has obvious candidates for a bigger change: ImageLoader is initialised on every bind, the row is re-read from data by a stale position at click time, and JSONExceptions are swallowed. Changing any of those would alter behaviour, and this pass should have no behaviour change. The new names are setBlockedUser, unblock_alert and VolleyUnblock. I keep the existing parameter lists and the public visibility, so the callers change only in the names they call. The challenge adapter keeps its own VolleyAccept, which really does accept a challenge, so only this adapter's copy is renamed.

Because the three methods are public, I still need to search the project for any callers outside this adapter, for example an activity that calls the adapter's method directly. Any caller I find must be updated, or the build will fail. The local variable rename in VolleyUnblock has to cover every use: construction, setRetryPolicy and requestQueue.add. Otherwise the file will not compile. The javadoc above each method still describes the same behaviour, so it can stay as it is.

Testing should confirm that nothing moved. Tapping a blocked user's row still opens the unblock dialog with that user's details. "Yes" still sends exactly one POST to unblockuser and closes the dialog without waiting for the reply. Declining sends nothing. A build plus a manual run of the blocked-users screen covers most of it. A unit test with a mocked queue could check that confirming enqueues a single StringRequest with the 20000 ms timeout.